Each level's tile layout in a slide description (size, tile size, magnification, zoom, focus planes, fill colour) is a standalone object. It cannot be passed anywhere that expects a physical layer, and it does not know which image it belongs to or where it sits in that image. So TIFF-based images cannot hand out their levels through the common physical-layer model, answer a request for a particular level, or let shared helpers compare levels or check whether a description already holds one. Each level should work as a full physical layer of its scan.

Today TileInfo2 is a plain holder. It stores its extent, tile extent, magnification, scale, pixel size, the sorted set of focus sources, a tile grid and a background colour, and exposes them as getExtent, getTileExtent, getScale, getSources and getBackground. It keeps no link to the ImageDescriptor that lists it and no position in that list. A layer-based API cannot ask it which image it is in, which level it is, or how it orders against another layer.

I'll make TileInfo2 implement PhysicalLayer itself rather than wrap it in an adapter. An adapter would still need the owning image and the index from somewhere, and it would leave two names for every property. So I rename the getters to the interface's names: getImageSize, getTileSize, getResolution, getZLevels and getBackgroundColor. getResolution returns the zoom against the full-resolution level, and I'll document that. The image and index are set through setPhysicalImage, which ImageDescriptor.add calls with levels.size() before appending. That makes the first level added, the largest, index 0. getLevelRequest builds a LevelRequest from that index, and compareTo delegates to TileUtils.compare. ImageDescriptor in turn becomes a PhysicalImage. With both in place, the TIFF image can resolve a LevelRequest against layer 0's description and build its geometry from the levels. Probably the NDPI writer can then use TileUtils.contains to skip levels it already wrote.

There are edge cases. A TileInfo2 that was never added has a null image and index 0, which looks the same as a real first level. If the same instance is added to a second descriptor, its back-reference moves to that one. compareTo takes Object and casts, so anything that is not a PhysicalLayer throws ClassCastException. The renames break every caller of the old getter names, and those still need a look across the project. The setBackground and getPixelSize names stay as they are.

A test should check that levels get indices 0, 1, 2 in the order they are added and report their descriptor as their image. It should check that getTile finds each level in image 0 and throws LevelIndexException for an unknown level or image. It should check that compareTo agrees with TileUtils.compare, and that getGeometry has one layer per level with the matching image and tile sizes.